The rect-collection code in the privacy snapshot path uses misleading parameter names. In TimedRect, one int is called `width` in collectRects, applyWindowState and collectGroup. The constructor calls the group id `inferredWindowId`. The caller in ViewStateTracker calls the same value `flags`. None of these names says what the value is, so readers misread how entries are chosen and how multi-window state is worked out. I want the names and doc comments to say plainly what each value is, with no change in behavior, so the selection logic can be reviewed with confidence.

Today TimedRect.collectRects takes an int named `width` and uses it in two places. It passes it to applyWindowState, which hands it to MultiWindowState.get together with the viewport rect and the display metrics. It also passes it to collectGroup. There it is compared against each entry's `groupId`: collectGroup skips newer entries whose group differs, then takes the newest contiguous run whose group matches. Nothing in these methods treats the value as a width. The caller, ViewStateTracker.buildRecordingSnapshot, names the same value `flags` and threads it through collectEditRects, collectWindowRects, addKeyboardRects and hasMixedWindowStates. So one number has two wrong names depending on where you look.

The cause is naming drift, not a logic error I intend to fix here. The argument MultiWindowState.get consumes is a rotation, so I am renaming the parameter to `rotation` all the way from buildRecordingSnapshot through collectWindowRects, collectRects and applyWindowState. Inside collectGroup, though, the value is only ever matched against `groupId`, so there I name it `groupId`. That reads correctly locally, and its doc comment can then say "in the given group" instead of "whose groupId equals width". The constructor parameter `inferredWindowId` just gets assigned to the `groupId` field, so it becomes `groupId`. RectHistory.addRectIfChanged does the same and gets the same rename along with its @param line.

I considered splitting collectRects into separate rotation and group parameters, since the two uses plainly differ. WebViewTracker already passes its `windowGroup` into that slot, but with a null viewport, so that value never reaches MultiWindowState.get. Splitting would change what every caller sends, so it is a behavior change. It needs its own look at what MultiWindowState.get expects and what each caller actually holds. I am keeping this a pure rename. The WebViewTracker comment now says the window group goes in as the `rotation` argument, which at least makes the double use visible to the next reader. I am not calling it correct.

I also need to keep the field doc on `groupId` accurate. It currently says collectGroup compares the field against its "width" argument, and that becomes its "groupId" argument. The collectGroup example needs updating too: groups [1,2,2,1,3] with groupId 2 add indices 2 and 1, newest first. The example itself does not change, only the wording. The edge cases stay as they are. An empty history still returns PrivacyResult.None. If no entry matches the group, collectGroup adds nothing, because the first loop runs the index below zero. A WholeScreen from applyWindowState still returns early and leaves the result list untouched.

Beyond the files I am touching, I should search for any other caller of collectRects, or of the TimedRect constructor, that names the argument `width` or `flags` in a comment or a local. Those callers compile unchanged because Java parameter names are not part of the signature, but stale names in comments would undo the point. Any generated docs that mention `inferredWindowId` also need a look.

A test should confirm that behavior is the same rather than exercise new paths. Through collectRects with a history whose groups are [1,2,2,1,3], it should check that passing 2 yields the entries at indices 2 and then 1, in that order. A second case should check that a value matching no group yields an empty list while still returning PrivacyResult.Rects, which is what the code reaches after the loop. An empty history should still give PrivacyResult.None.